The method in Render that builds the styled "name  |  author" text for a TextView uses local names like size1, size2, colorStateList1, colorStateList3, name1 through name3 and tas1 through tas3. The numbering says nothing about what each value styles, and it even skips a number (colorStateList3 with no colorStateList2). Anyone changing the look of the title, separator or author has to trace each number back to work out which piece it affects. The variables should be renamed after their roles so the method reads clearly. Behaviour and appearance must stay exactly the same.

The method returns early with plain text in some case handled above, and otherwise builds three SpannableStringBuilder pieces. The first is the name, the second is the literal "  |  " separator, and the third is the author. The name and author each get a bold TextAppearanceSpan at the 16dp size in 0xFF333333. The separator gets a normal-weight span at the 14dp size in 0xFFA2A2A2, plus a VerticalCenterAlignSpan built from that same smaller size. The three pieces are then appended and set on the TextView. The logic is fine. The problem is that every local is named by a number.

The numbering hides two things. colorStateList3 exists with no colorStateList2, probably left over from an earlier edit. And size1 and colorStateList1 are used for both the name and the author. A reader can't tell from the names that these values are shared on purpose and not copied by accident.

I'm renaming each value after its role. The 16dp size and dark color become nameSize and nameColor, and the author span keeps reusing them, as the author did before. The 14dp size and grey color become separatorSize and separatorColor. The builders become nameText, separatorText and authorText, and the spans become nameSpan, separatorSpan and authorSpan. I'm keeping vcas as it is, because it is the only vertical-center span in the method and its short name isn't ambiguous.

I considered going further. The name and author spans have identical arguments and could share one constant, and the hard-coded 5 could be derived from the separator string. I'm leaving both alone. One shared span instance on two ranges would change the object structure, even if the rendered text probably wouldn't change, and deriving the 5 goes beyond a rename. The existing comment already tells maintainers to update the 5 together with the separator string, and it stays. So does the comment explaining that append copies each piece's spans.

Every reference inside the method has to be updated consistently, including the final append chain, which now reads nameText.append(separatorText).append(authorText). These are all locals, so nothing outside the method needs to change. A test should check that the result keeps the same text, "name  |  author". It should also check the spans: a bold 16dp dark TextAppearanceSpan over the name and over the author ranges, and the 14dp grey span plus the vertical-center span over the five separator characters.